The package-loading launcher job still imports logging, performance tracking, launch context, job errors, config, event tracking and service lookup from old scattered package locations that the rest of the codebase is moving away from. It should use the same consolidated shared classes and the same service manager as the other launcher jobs and fragments. Otherwise the app-service lookup and error reporting go through different entry points and drift apart.

Right now PackageJob pulls LogReporter, PerformanceTracker, LaunchContext, JobError, WindmillConfig and EventTracker from app.windmill.base packages. Before it picks a run mode, it gets the IWMLAppService through ServiceRegistry.instance().getService(...). If that returns null, the job builds a JobError with AC_WINDMILL_INIT_ERROR and stops. The other launcher jobs and WMLFragment now get these classes from lib.windmill.core and com.taobao.windmill.bundle.container.util, and they look up services with the static WMLServiceManager.getService. This job is the one left behind. Keeping it on the old registry risks a service being registered in one place and searched for in the other. That would raise a false AC_WINDMILL_INIT_ERROR.

I'll only re-point the imports and swap the registry call for WMLServiceManager.getService(IWMLAppService.class). The null check and the error code stay exactly as they are. The other app.windmill.base imports (LaunchConfig, Features, PackageLoader, ZipPackage, RuntimeFactory) stay, since the sibling changes don't move their counterparts. I still need to check that the new JobError and LaunchContext have the fields this job uses, such as errorCode. A test should cover two cases: with IWMLAppService registered through WMLServiceManager the job goes on to the run mode, and with it missing the job fails with AC_WINDMILL_INIT_ERROR.